Metrics whose values come from mapping an enum column to display text, such as the host virtual server state, need a health condition. It should come from which of their states are marked unhealthy, so a host in a bad state is flagged without each metric hand-writing the check.

Today `mapEnumToString` turns an enum column into a SQL case expression that yields each `State`'s `display` text, with a default of "Unknown". Nothing beside it turns the same list of states into a `HealthCondition`. The virtual server state metric calls `getHealthIndicatorForEnum` as an extension on its state list, which probably has no working definition. I'll add a top-level `getHealthIndicatorForEnum(states)` next to `mapEnumToString` and change that caller to pass the list as an argument. A plain function matches the other helpers here, and the mapping and the health check then read from the same states. The condition collects the `display` of every state whose `healthState` is `Health.UNHEALTHY` and reports a value as healthy unless its string form is in that set. The description reads "not one of …" followed by those displays.

There are edge cases. A null value becomes "null" and counts as healthy, and so does the default "Unknown" unless some unhealthy state also displays "Unknown". Matching is exact string equality against the display text, not against the raw query value. A test should pin down that an unhealthy display fails, a healthy display passes, and the default and null pass. Other callers of the extension form still need a look.